When the screen is re-created while a linkage event picker is open, such as the gate-lock picker, the app can't bring the picker back properly. The picker returns with no device and no caller listener. Instead, the user should land back on the trigger device list, pick the lock again, and save the trigger normally.

GateLockEventDialog takes its device (and the product list) through its constructor and gets its listener from the caller. When the system re-creates the fragment after a configuration change or process restore, it needs a public no-arg constructor. Even with one, the device and listener are gone, so onCreate would go on to build a DoorKeyViewModel and observe doorKeys for a null device. The other event dialogs (DeviceEventDialog, SensorEventDialog, the switch dialogs and others) have the same problem. I'm not going to serialize the Device into arguments, because the listener can't be restored that way either. I'll add a no-arg constructor and, in onCreate, dismiss and return early when device is null. That returns the user to the trigger list, where the picker is reached again.

The early return matters here, unlike in the simpler dialogs, because the ViewModel setup follows. One more thing to check: whether later lifecycle methods like onCreateView or initView still dereference device after dismiss(). A test should open the lock picker, recreate the activity, pick "Front door lock" again, choose the anti-lock state, save, and confirm the trigger shows in the editor list.